The Oracle generator helper tests build each helper directly, for example by calling the synonym, directory, database link or tablespace helper constructor. That means they never check that the Oracle generator provider hands back a working helper for a given model object, which is the path real callers use. Whether an object is mapped to the right helper is therefore left untested. The tests should start from the model object alone and get their helper the way production code does. The expected scripts and the missing-value failures should stay as they are.

Today every helper test in this area has a small static `script` method that takes an `AbstractGeneratorHelper` (raw, or `AbstractGeneratorHelper<?>` in one overload). The caller builds the concrete helper by hand, for example `new OraSynonymGeneratorHelper(synonym)`, `new OraDirectoryGeneratorHelper(directory)`, `new OraDatabaseLinkGeneratorHelper(link)` or `new OraTablespaceGeneratorHelper(tablespace)`. The `script` method then calls `createGeneratorSettings` with an `OracleCompareSettings` model and the parent-name flag, and returns `getCreateScript(settings).toString()`.

The weak point is that every test hard-codes the pairing between model type and helper class. If the provider maps `IOraSynonym` or `IOraTablespace` to the wrong helper, or has no mapping at all, these tests still pass. The tests also tie themselves to concrete helper constructors, which makes the helper classes harder to change. The code-object generators test even pulls in all of `galtavel.generator.oracle9.helper.*` just to reach them. Production callers ask `OraGeneratorProvider` for a helper, so the tests should go through the same route.

The change is to make `script` take the model object as `IOraObject` and have it fetch `new OraGeneratorProvider().getGeneratorHelper(object)`, typed as `IGeneratorHelper`. The rest of the method stays as it is. I considered keeping the old helper-based signature and adding a separate test just for the provider mapping. That would leave two ways of building helpers and would still skip checking that the helper the provider returns produces these exact scripts. Putting the lookup inside `script` covers both with no extra test code. I keep the raw type and the `rawtypes`/`unchecked` suppression, because the interface is generic and the object is passed through untyped.

I need to check the edge cases. The tests include objects with almost no properties set, such as a synonym with only a name, a directory with no path, a link without a password, a function with no return parameter, and a package with no source. For all of these the provider has to return a helper rather than fail. The `ValueMissingException` must still come from `getCreateScript` with the same message fragments ("object name", "path name", "return parameter", "original source"). If the provider looks at a property such as `container` or `valid` to choose a helper, these cases could behave differently, so I should look at how `getGeneratorHelper` decides. The tablespace tests cover both a permanent and a temporary tablespace. Both must go to the tablespace helper, even though the models differ in their datafile versus tempfile setup and in the extent-management clause. The package test uses an `EditionablePackage` subinterface, so the provider's lookup probably needs to handle subtypes of `IOraPackage` too.

The same rewrite applies to the sibling test classes: code objects, code-object generators (where the two-argument overload taking `OracleCompareSettings` must also switch), and types, dimensions and indextypes. Each of them needs the `IOraObject` and provider imports, and the now-unused `AbstractGeneratorHelper` import has to go. Any other helper tests that still construct helpers directly should be moved to the same style so the suite stays consistent.

The expected strings do not change at all. The tests should pin down that, starting only from the model object, the provider-resolved helper produces exactly the same CREATE statements as before. That includes public synonyms with a database link, quote doubling in directory paths, shared public links, and the full tablespace clauses. The same missing-value exceptions must still be raised.